When someone forgets their PIN and answers the security question correctly, they are sent to a lock screen to choose a new PIN. After they enter it, the new PIN should be saved and the main screen should open exactly once. This has to hold for the first two lock themes: the keypad screen and the photo-style screen. Today only the first theme's path is checked, and nothing guards against the main screen being launched more than once. A repeated launch stacks duplicate screens and confuses the user right after a reset.

The existing test in ThemePinTest covers the forgotten-PIN flow only for lock_theme 1. It clicks Forgate on ForgateAndResetPassword, follows to War_QAByActivity, types "REX", and lands on War_LockActivity_wdrund. It enters 4321 through the type helper, then checks that the password is stored and that the next started activity is War_MainActivity. It never looks past that first started activity, so a second launch of the main screen would pass unnoticed. Theme 2, War_New_Photo_Activity, is not exercised at all. That screen's keypad uses different view ids, such as img_three_new, so the type helper probably cannot drive it.

I want one test that loops over both themes, setting lock_theme to 1 + i. For each theme it clicks the exact key ids for 4, 3, 2, 1 instead of calling the helper, because the two screens name their buttons differently. After the existing assertions it makes a second getNextStartedActivity call, which must return null. That pins down "exactly once". I am not adding a separate test per theme, because the flow before the lock screen is the same and the loop keeps the two cases in step.

In production, the new-PIN handling in both lock activities probably needs a look. If the confirm path starts War_MainActivity from both a key handler and a completion check, or from a listener that fires again, it has to start it only once. If the photo screen does not yet save the reset PIN, it needs to. The null assertion's message names the theme number, so a repeated launch points straight at the screen at fault.